The test support code for the main-screen tests, the account tests and the chat tests each carry their own copy of the seed-user login. The chat helpers also keep a private copy of the looper-and-clock waiting. These copies are identical and have started to drift only in their comments. The helpers should live in one shared place that every test package uses, so a fix happens once.

Right now MainSupport has a static login(mobile). It builds a LoginPage with an HttpCallBack that records the UserData and fails with an AssertionError on onFailure. It posts the params with password 123456, waits through TestBackend.waitFor, saves the user through UserManager and returns it. AccountSupport carries the same method body word for word. Chat carries it too, along with until and run, which step the main looper one task at a time and move ShadowSystemClock a millisecond after each task. Chat needs that because ultra-ptr's header scroll keeps reposting itself, and idling at a standing clock never ends.

TestBackend is already the tests' shared side of the backend: the fresh server, the base URL, waitFor. So I'm moving login, until and run there as public statics and extending its class comment to match. Keeping them in one package-private support class would not reach tests in the other packages. In this file I delete login along with the imports only it used: BaseHttpUtils, UserManager, UserData, LoginPage and AtomicReference. Callers here probably still call login(...) unqualified. They need a static import of TestBackend.login or a qualified call, and I still need to check that. I should also grep the other support classes for leftover copies. The existing tests that log in are the check: they should pass unchanged, and a failed login should still surface as an AssertionError.